The login handler tests in FlutterLoginHandlersTest obtain their Android Context through the AndroidX test core library. This ties the test module to that extra dependency. The tests should get an application Context from Robolectric itself, so they run with what the module already relies on.

Today the tests createLoginSessionStoresAndRepliesTheSessionId and launchAppWithoutPackageNameRepliesFalse call ApplicationProvider.getApplicationContext() to build a Context. That Context goes to CreateLoginSessionHandler and LaunchAppHandler. ApplicationProvider lives in androidx.test.core, so the test classpath needs that artifact. The tests probably already run under Robolectric, which hands out the same application object directly. I'll switch both call sites to RuntimeEnvironment.getApplication() and swap the import for org.robolectric.RuntimeEnvironment.

The returned Application is still a Context, so the handler constructors and the assertions stay as they are. What's left to check is whether the build still declares androidx.test:core for anything else, and whether the Robolectric version in use provides getApplication(). Older releases only exposed the static field. Both tests should keep their meaning: the session id is stored and replied, and launchApp without a package name replies false. Passing them unchanged is the check that the Context swap changes nothing.